The quick-cart view model still points at symbols from old package locations: containsString, await, isYes, ServiceEntranceCode, the button, progress and popup option types, and the response status type. The multi-cart popup is also still built with the old PopupParam argument names. Other code now uses the com.renlavel.on product data, retrofit and DI types, and PopupParam has renamed its fields. This file no longer lines up with them and needs to. The multi-cart success and partial-failure popups must keep showing the same message and behaviour.

QuickCartViewModel imports helpers and option types from packages like code, network, app.option, option, result, session and util. In the multi-cart result handling, it builds PopupParam with type, message and onConfirm. The rest of the product module is moving onto com.renlavel.on.product.data, com.renlavel.on.retrofit and com.renlavel.on.internal.di.module. The new ProductDetailViewModel and the purchase layer already import CartType and ProgressOperator from there. This file has to follow, or it will reference types the other code no longer uses.

The call sites use the names ButtonType, CartProgressState, PopupType2, ProgressStatus and ResponseStatus throughout. Renaming every use would be a much larger edit. So I import the new types under those local names with Kotlin's "as" aliases, as ProductDetailViewModel and the purchase layer already do:
- CartType becomes ButtonType.
- ProgressOperator becomes CartProgressState.
- PopupOperator becomes PopupType2.
- TabProgressOperator becomes ProgressStatus.
- ResponseType becomes ResponseStatus.

That keeps the body untouched. The plain helpers just move:
- containsString to app.link.
- await to com.renlavel.on.ext.
- isYes to app.util.
- ServiceEntranceCode to com.renlavel.on.internal.di.module.

The part that is more than an import change is the PopupParam construction inside result.fold. PopupParam's parameters are now operator, customMessage and onDismiss, so type, message and onConfirm have to be renamed at each named argument. The partial-failure branch passed an empty onConfirm lambda. I am mapping it to an empty onDismiss, which probably matches how the dialog invokes it, but I should check how PopupParam's consumer treats onDismiss compared with the old confirm callback. The first branch only sets the operator, so it keeps its default message.

The cartQueue value must still be posted before popupMessage, as the existing comment requires, and I leave that ordering alone. toMultiCartItem, responseOf and ProductSummaryDataSet keep their imports. I still need to confirm they resolve after the other moves. A test should cover all four outcomes of the multi-cart fold:
- Full success posts SHOW_MOVE_TO_CART_POPUP.
- Both partial branches post SHOW_MULTI_CART_SOME_FAIL_POPUP with the cart_multi_regist_some_fail_and_succeed string formatted with the count.
- The raw-error branch sets messageLiveData.

The test should also check that cartQueue is emitted before the popup.